When a purchase goes wrong in the pay screen, there is little to go on. The acknowledgement callback does nothing, the purchase-update handling and billing-flow launch keep no record of what they worked with, and the response from launching the flow is only returned as a bare code. I want readable diagnostic values at these points, so a developer stepping through can see what happened without changing how purchasing behaves.

Right now `onAcknowledgePurchaseResponse` has an empty body, so the `BillingResult` it receives is dropped. The purchases-updated path loops over the list and calls `handlePurchase` without noting how many purchases arrived. The method that builds the flow params returns early when `skuDetails` is null, and otherwise goes on without recording which SKU it is using. `launchBillingFlow` calls `billingClient.isReady()`, ignores its result, launches the flow and returns only the response code, so the debug message from the `BillingResult` is lost. I plan to build a descriptive string at each of these points: the acknowledgement response code, the purchase count, the SKU, the `sku`/`oldSku` pair taken from `params` before launch, and the response code plus `getDebugMessage()` after launch.

I'm keeping these as plain local strings, meant to be read at breakpoints, rather than wiring them into a logger or the UI. That way no output or behaviour changes, and I can decide later where they should go. `getSku()` and `getOldSku()` may return null, but string concatenation simply prints "null", so nothing can throw. The values are unused, so lint will probably flag them, and that is acceptable for now. Any check should confirm that the return value and control flow of `launchBillingFlow` and the purchase handling stay exactly as they are.